The sliding locker activity's drag-state listener and the sliding layout's shadow drawing compare drag states against bare numbers like 3, 4 and 0. The meaning depends on comments that can drift. These checks should read by state meaning, with no change in behaviour.

In BaseLockerSlidingActivity, onChanged switches on raw ints. Case 3 enables touch on the slider and makes its pager the active touch view. Case 4 routes touches to the vertical swipe target. A comment explains what 3 and 4 mean. SlidingLayout.drawChild draws the shadow whenever getViewDragState() is not 0. If the numbering in ViewDragHelper ever shifts, these literals break silently. I'll replace them with ViewDragHelper's named states: STATE_DRAGGING_LEFT, STATE_DRAGGING_VERTICAL and STATE_IDLE. I'll also import ViewDragHelper here and reword both comments. I prefer the helper's own constants over local copies because one definition can't drift.

I need to confirm these constants exist in ViewDragHelper with values 3, 4 and 0, so behaviour stays identical. The default branch and any settling states should be untouched. A test should check that a leftward drag still routes touches to the slider pager. It should check that a vertical drag routes them to the vertical swipe target. It should also check that the shadow is drawn only when the drag state is not idle.